When a unit's or a monster's state turns off on the board, nothing is drawn to show it. A short effect frame should rise over the unit or monster so that the player sees the change. This needs the farm pack's effect artwork to be loaded with the other sprites.

Today loadSprites reads the sprite type table and the card table from the byte data and registers each card in CardRegistry. Then it resets pendingTarget. It never touches the farm pack, so no effect sheet is ready when a state turns off. The unit and monster frames need two sheets. The comment I am writing gives their sizes as 13 by 9 and 9 by 13, two frames of each, scaled by Layout2.scale. I load them once after the card table in loadSprites, just before pendingTarget is reset, and keep them as CardRegistry.unitSheet and CardRegistry.monsterSheet. I do not reload them each time an effect plays. The load, the two SpriteSheet.create calls and the release sit inside a synchronized block on PackedResources.class, because loading a pack is probably shared state. I update the doc comment so it says that the effect sheets follow the card data.

The code that spawns the effect on a state change still needs a look to confirm it reads these fields. The test changes board 7 so that the first unit starts with its second flag set. It then sends message 78 with that flag cleared and checks that main.Game.effects grows by exactly one.